The rectangle queries in TruckStopQuery, queryPointsInRect and queryPointsInRectByIds, take four doubles named lon1, lat1, lon2, lat2, and their doc comment describes the bound order as lat1, lat2, lon1, lon2. These labels do not match what the values mean when they reach PoiStore.boundsSelection, so callers cannot tell which edge of the box goes where. The parameters and the comment should describe the box by its north, west, south and east edges, with query results staying exactly as they are.

Both methods build a four-element boundsArgs array and pass it to db.query with PoiStore.boundsSelection. The first parameter goes into slot 2, the second into slot 0, the third into slot 3 and the fourth into slot 1. By those positions, the value called lat1 ends up in the first slot and lat2 in the second. Those two slots are really the west and east edges, which are longitudes. The values called lon1 and lon2 end up in the third and fourth slots, which are the north and south edges. So the names and the comment have latitude and longitude swapped. I still need to check boundsSelection in PoiStore to confirm which columns each placeholder compares against, because that is what the new names depend on.

I am renaming, not reordering. All four arguments are plain doubles, so changing the parameter order would compile cleanly at every call site and quietly put each edge in the wrong place. Keeping each position and giving it the right name means callers keep getting the same rows. The parameters become (north, west, south, east), and boundsArgs is filled as west, east, north, south. The doc comment will state that order so it matches PoiStore.boundsSelection. Both methods need the same change, since queryPointsInRectByIds builds its bounds the same way before querying truckstops_boundingrects.

Callers do not have to change, but I should look at how they compute each argument. If one was written to fit the old misleading names, it may already be passing edges in the wrong places, and that would be a separate bug. A test should insert a stop at a known position, call both methods with a box given as north, west, south, east that contains it, and expect it back. It should also run a box that just misses it on each side. That fixes the slot order, so a later reorder of the parameters or the bindings would fail the test.